The favorites screen, on both its school list and its article list, can show wrong content after overlapping requests. If a refresh finishes while a load-more is still in progress, the fresh first page gets appended to the old rows instead of replacing them. A response that fails to parse leaves the pull-to-refresh and load-more spinners running with no way to retry. Deleting a favorite after the list has reloaded can remove a different row from the screen. Page 1 should always replace the list, parse failures should end loading and offer a retry, and a delete should remove only the deleted favorite.

Right now the school and article success handlers decide whether to replace or append by asking `mFavoriteList.isLoadingMore()`. That tests the list's current UI state, not the request the response belongs to. When a user pulls to refresh while a load-more is in flight, the page-1 reply can arrive while the flag is still set, so it is appended to the old rows instead of clearing them. The opposite mix-up can also happen. The only reliable signal is which page the request asked for. The handlers can already see a `page` value, so I can branch on `page == 1` to clear and fill the list, and append only for later pages.

The parse path has a second problem. Spinner reset happens after the parse, inside the try, and the catch only prints the stack trace. A malformed body or a missing `_meta` then leaves `mSwipeLayout` refreshing and the load-more footer spinning forever. My plan is for the catch to do what the failed-request path probably already does: call `showEmptyView(null)` so the retry view appears, then `mSwipeLayout.setRefreshing(false)` and `mFavoriteList.onLoadMoreComplete()`. I should check that `showEmptyView(null)` is the right call when the list already holds earlier pages. It might hide content the user was looking at. Still, I prefer that to a spinner that never stops, and it matches how other failures are handled.

Delete has its own bug. The delete callbacks remove by `index`, which was captured when the confirmation dialog opened. If a refresh or load-more rebuilds `mSchoolItems` or `mArticleItems` before the server replies, that index points at a different school or article, or even past the end. Removing by the object itself (`item`, which the callback probably already holds for the request) targets the right entry. If the entry is no longer in the list, it does nothing instead of deleting a neighbour. I'm relying on the fact that after a reload the list holds new instances. Unless `SchoolLite` and `Article` override `equals`, `remove(item)` then misses and leaves the row in place. That is acceptable, because the reload reflects server state anyway. I should confirm whether either class defines `equals`. I also need the call to pick the `Object` overload of `remove`, which it does because `item` is not an int.

The school and article flows are nearly identical, so the same three fixes go into both. The explanatory comments should describe the new rules instead of the old flag-based ones. The empty-list checks after removal stay as they are.

For tests, I'd simulate a page-2 request in progress, then deliver a page-1 response and check that the list contains exactly page 1. I'd also deliver page 2 after page 1 and check that it appends. A response with an unparsable body should leave both spinners stopped and the retry view visible. For delete, I'd open the dialog, swap the list contents, then deliver a success reply without the user id, and check that no unrelated row disappears. A plain delete with no reload in between should still remove the row and show the empty state when it was the last one.